ChatViewModel refers to a LiveData holder by an unclear name, s_2, and calls a method named l on it. This makes the code hard to read and out of step with the normal lifecycle API. The view model should use the standard, readable LiveData type and value-setting call, so maintainers can follow how chat history and chat-target results reach observers.

ChatViewModel currently imports androidx.lifecycle.s_2 and declares chatTargetLiveData and historyLiveData as s_2 instances. It publishes through a method called l. In loadHistory's onResponse, a HistoryResult is posted even when response.a() is null, so its history can be null. In the chat-target callback, a value is posted only when the body is non-null, and dismissLoading runs either way. These names are unclear, and the same pattern shows up in BaseViewModel, PagedList, ProfileViewModel, MatchListViewModel and OnboardingViewModel. So I am renaming across the project together rather than in this file alone, and the remaining files still need a look for leftover uses of s_2 or l.

I am replacing the type with MutableLiveData and the calls with setValue. I am not using postValue. Putting setValue where l stands keeps the current synchronous behaviour, as long as l is indeed the synchronous setter, and I should check that. Keeping it synchronous matters because the callbacks probably run on the main thread. The null-history posting and the conditional chat-target posting stay as they are. A test should confirm that observers receive a HistoryResult with null history on an empty body. It should also confirm that chatTargetLiveData stays unset while loading is still dismissed.